The slime enemies are modelled by classes whose names do not say what they are. The ResourceLoader factories for slime mobs 2, 3 and 4 build and return a class called Wall. The factory for slime mob 1 builds and returns ShooterSprite. Anyone reading level code or the loader sees "Wall" and "ShooterSprite" where slimes are meant, which is confusing and makes the enemy roster hard to follow. The types should be named for the slime enemies they represent. Behaviour, images and sizes must stay exactly as they are.

Today createSlimeMob2, createSlimeMob3 and createSlimeMob4 each lazily load a slime PNG into one of Wall's static image fields. createSlimeMob2 uses imageA, createSlimeMob3 uses imageB and createSlimeMob4 uses imageC. Each then constructs a Wall with that image and a size: 80 by 80 for mobs 2 and 3, and 35 by 35 for mob 4. Wall chooses its variant from the width, where 80 gives variant 0 and anything else gives variant 1. It is plainly a slime, yet it carries a generic name, and the comment in the loader already has to explain that the three slime kinds share "the Wall class". createSlimeMob1 does the same with ShooterSprite, a 35 by 35 enemy whose hp comes from a table indexed by ResourceLoader.mode.

I am going to rename Wall to Slime and ShooterSprite to FireSlime, and leave all logic alone. I could add thin wrapper factories or subclasses instead. That would keep the misleading names alive underneath, so a straight rename is cleaner. Because these are two final classes with static image fields, the rename has to reach every static access: imageA, imageB and imageC on Slime, and image on FireSlime. It also has to reach the factory return types. The explanatory comment needs to say Slime, not Wall.

The class files themselves move and are renamed, and so are their constructors. Level classes that declare fields of these types have to follow: WindRise4Level, both WispheringWoods levels and NfzDomainLevel. Any other reference to Wall or ShooterSprite should be searched for project-wide, because a leftover would break the build. A test or manual check should confirm three things. Each slime factory returns the same image, size and variant as before. The width-80 versus width-35 variant selection is unchanged. FireSlime's hp still follows the mode table.